The sleep setting picker on the settings screen still stores its choice in an old per-option holder and refreshes a row in the old "about" block. Choosing an entry should save it in the shared settings store and show its label on the Sleep row under Reading.

Today the default branch of this listener takes the clicked index i and calls optionSetting.setSelectedIndex(i) on the view model. It then writes optionSetting.getSelectedLabel() into aboutSettings.optionItem through a cast to MainSettingsBinding. The other dialog listeners for theme, start screen and cleanup now go through getViewModel().interactor and the sectioned binding (sectionReading, sectionGeneral). This one is left pointing at the old holder and the old row, so it no longer matches the reorganised screen.

I route the write through interactor.setSleepOptionIndex(i). I set sectionReading.itemSleep's description from interactor.getSleepDescription(). The store is written first, so the row reads the new value. I drop the binding cast, like the sibling listeners. I also take the companion from SettingsFragment.Companion rather than INSTANCE, to match them. Dismissal stays last. A test should check that picking index i stores i and that the Sleep row then shows the matching description.